The BMI screen's toolbar is enabled through an unclear call, `i().d(true)`, and nothing in the activity clearly defines what tapping the Up arrow does. The BMI screen should show a standard Up arrow, and tapping it should close the screen and return to the previous one, like the other screens.

`onCreate` installs the toolbar with `setSupportActionBar(toolbar)` and then calls `i().d(true)`. I can't tell from that name what it does. I am replacing it with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and I am doing the same in `DayPlanWorkoutView`, `HistoryActivity` and `AlarmActivity`. The action bar exists at that point because `setSupportActionBar` runs on the line before. If the toolbar id were ever missing, it would fail there.

For handling Up, `HistoryActivity` switches on `android.R.id.home` in `onOptionsItemSelected` because it has to pop a fragment back stack. BMI has no back stack to pop, so overriding `onSupportNavigateUp` to `finish()` and return true is enough. It also avoids relying on a declared parent activity, which would rebuild the parent instead of returning to whichever screen opened BMI. I still need to check that `BMIActivity` has no existing home handling that would intercept Up first. A test should confirm that the home-as-up display option is set after creation and that navigating Up finishes the activity.